A MyTextView built through the code constructor (not inflated from XML attributes) does not get the three text sizes the attribute path sets up, so it draws at the wrong sizes. Setting new text also leaves the view at its old measured size until some unrelated layout pass happens. And when the text ends in a run of digits, that run is never drawn. All three should behave correctly.

Three separate faults. In the code constructor I compute TEXT_SIZE from textSize with dpToPx, but it only goes into a local. The fields textSize, twoTextSize and oneTextSize are never set there, so they keep whatever default they have, while the attribute constructor uses base, base + 4 dp and base + 8 dp. I'll assign the same three values in this constructor. The text setter measures a new height and width and then only calls invalidate, which redraws but never re-measures. Its own comment says the new size reaches the layout only on a later pass. Adding requestLayout before invalidate lets the parent apply the size right away, and that comment needs rewriting to match.

In the vertical drawing loop, consecutive digits build up in str and are drawn only when a following non-digit character flushes them. A digit run at the end of the text has nothing after it, so it is silently dropped. The cleanest fix is a flush after the loop that mirrors the loop's drawing: get the bounds of str, advance y by bounds height plus 17 (minus 7 for a single character), and draw at y-3 with a 5 px x offset for a single digit. Copying the in-loop offsets keeps the trailing run aligned with the others. The guard on empty str covers text that does not end in digits. Tests should check that text ending in "123" draws those digits, that the code constructor yields the three sizes, and that setting longer text changes the measured size without further calls.